The app-update download in the update manager plugin misbehaves in some cases. When the server gives no content length, the progress figure is nonsense. When an earlier condition fails, the user gets no feedback at all. The output file is also left open before the install step. The download should report progress sensibly, always end in either a finish or a failure message, and release the file when done.

The download loop adds each read count `ch` into `count` and computes `progress` as `count / length` scaled to 100, with a float cast. If `length` is zero, the division gives infinity or NaN. If `length` is negative, which is probably what happens when the server sends no content length, the result is a meaningless value. Apart from NaN, which the cast turns into 0, the cast produces a bogus percentage, and it is pushed to the UI through the `DOWNLOAD` message. I'll guard the calculation so that a non-positive `length` yields 0. I won't try to fake progress, because with no total there is nothing honest to show.

The outer `if` currently has no else branch. When its condition is false, no message is ever sent, so the UI waits forever. I'll add an else that sends `DOWNLOAD_FAIL`, the same message the catch block sends.

On the finish path, `fos` is still open when `DOWNLOAD_FINISH` fires, and that message probably triggers install of the file. I'll close it before sending the message so the data is flushed first. The exception path may still leak streams; that needs a look.

A test should check three things: a zero-length response gives progress 0 and no crash, the failing outer condition produces `DOWNLOAD_FAIL`, and the file is complete by the time the finish message arrives.